In home page search, the "Sounds (Incident Notifications)" result shows its location as just "Incident Notifications". Every other nested entry shows the full path from Notifications, so this one is inconsistent and harder to place. It should read "Notifications > Incident Notifications" like its siblings.

The tabs list builds HomePageSearchEntry items, and the last string argument is a breadcrumb describing where the setting lives. Entries under incident settings spell out the full path. "Lock Screen Options (Incident Notifications)" uses "Notifications > Incident Notifications", and "Triggered Incidents" and "Resolved Incidents" use "Notifications > Incident Notifications > Sounds". The Sounds entry alone gives just "Incident Notifications", dropping the top-level "Notifications" segment. Its children already imply the fuller path, so the parent breaks the pattern.

The fix is to change that one breadcrumb string to "Notifications > Incident Notifications". The launcher, icon, keywords and title stay as they are. I'm not changing how breadcrumbs are built, for example by deriving them from parent entries, because this is a one-off data mistake and the list is written by hand throughout. A test could check that every breadcrumb in the list other than the top-level empty one begins with "Notifications", or at least that the Sounds entry's breadcrumb matches its lock-screen sibling's.